IndexFragment calls its libraries (EventBus, RxJava, Retrofit, RecyclerView, ViewPager, TabLayout, the support FragmentManager) through short, unclear method names such as `a`, `b`, `c`, `d`, `f` and `j`. It also subscribes with a type called `f_2`. None of these match the libraries' documented APIs, so the screen probably won't build against the real libraries, and nobody can tell what each call does. The fragment should use the libraries' real public method and type names and behave exactly as it does now. The neighbouring fragments and popups have the same problem and need the same fix.

IndexFragment does a lot of wiring in its view setup. It registers with EventBus when the view is created and unregisters in onDestroy. It attaches itself as the pager's page-change listener and builds a ClassificationPagerAdapter from the activity's fragment manager. It sets a horizontal LinearLayoutManager on the tab strip and fetches channels through a Retrofit service with an Rx subscriber. Every one of those library calls uses a name I cannot map to an API by reading it. For example, `EventBus.getDefault().a(this)` and `.c(this)` are register and unregister. `.d(...)` is post. `adapter.f()` and `adapter.c(0)` are notifyDataSetChanged and notifyItemChanged. `indexRecycler.a(position)` is scrollToPosition. `getActivity().j()` is getSupportFragmentManager. The three TabLayout callbacks are overridden as `a`, `b` and `c`.

The behaviour is not the problem. The problem is that the names don't match the published APIs, so the code probably fails to compile and is close to unreadable. The subscriber type `f_2` has to become `rx.Observer`, whose onCompleted callback the anonymous class already overrides.

The fix is a straight rename to the documented names, with no change in behaviour. I could wrap these libraries in helpers or restructure the fragment while I'm in it, but that would mix refactoring into what should be a mechanical correction. A reviewer could then no longer check each call one for one.

So the existing logic stays as it is. The requestChannels chain keeps its `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. onPageScrolled still sets the selected position, notifies the adapter and scrolls the strip on every callback. The city tab swap still notifies both the classification adapter and the pager adapter.

The riskiest part is the TabLayout listener methods. Renaming them to onTabSelected, onTabUnselected and onTabReselected only works if the interface the class implements declares exactly those names. Otherwise `@Override` fails, or the callbacks silently never fire. I also need to check that the interface named in the class header matches; a sibling fragment uses `TabLayout.c`, which has to become `TabLayout.OnTabSelectedListener`.

The same renames are needed elsewhere:
- In IndexNewsFragment, the header, listener registration, `tab.d()` (which becomes `tab.getPosition()`), and its own Observer.
- In DynamicFragment, the register/unregister pair and its reselect logic. Its comment naming the unregister call also has to change.
- In SharePopupWindow2 and MineWeVideoFragment, the layout manager orientation, adapter notify and EventBus calls.

Some of those files also call app-level methods whose names have to match what their targets really declare. DynamicFragment's refreshTabAt calls startAutoRefresh on WeDynamicFragment and scrollToTopAndRefresh on WeVideoFragment, and SharePopupWindow2 calls setListener on its adapter. I still need to confirm those exist. Further files probably share the pattern, so a project-wide search for single-letter calls on these library types is worthwhile.

Verification starts with a clean compile. After that I want to pin down a few behaviours:
- Each `register(this)` still pairs with an `unregister(this)` in the same lifecycle spots, so events don't arrive twice after the view is recreated.
- Posting RefreshIndexVideoEvent still reaches the video tab.
- UpdateChannelEvent still scrolls the strip to the event's position and reloads that tab.
- Reselecting the current tab in DynamicFragment still triggers a refresh.
- The red-dot tip on the first channel still toggles through notifyItemChanged(0).